Conversation screenshots get file names that use a 12-hour clock with no AM/PM marker. A shot taken in the morning can therefore collide with one taken at the same clock time in the evening and overwrite it. If writing the JPEG fails partway through, the output stream is also left open. Screenshot names should be unique across the whole day, and the file handle should always be released.

The screenshot path is built from Constants.APP_GALLERY_SCREENSHOT plus DateFormat.format("yyyy-MM-dd_hh:mm:ss", new Date()) and ".jpg". In Android's DateFormat, "hh" is the 1–12 hour, and the pattern has no AM/PM field. So 09:15:00 and 21:15:00 produce the same name, and the later FileOutputStream silently replaces the earlier image. Switching to "HH" gives 0–23 hours, so only shots taken in the same second share a path, which the existing comment already accepts. I'll update that comment's pattern text so it matches. I'm not adding millisecond precision. The second-resolution collision is documented, and I'd rather keep the naming scheme otherwise intact.

The other issue is the stream. Right now, compress and flush run, and then close is called only if neither of them throws. An IOException from flush leaves the descriptor open until finalization. I'll wrap compress and flush in try with close in a finally block. That keeps the existing flow: any exception still propagates to the surrounding handler, and mView.onScreenShotTaken fires only after a successful close. I'm not using try-with-resources because the explicit form stays closer to the present structure. A test should pin down that a fixed afternoon time formats with a 13–23 hour, and that the stream is closed when compress or flush throws.